The device info dialog preview no longer matches the app update info model. The model's fields were renamed to follow the update service's response, and the preview still uses the old names. It should build against the current model so the dialog can be previewed again.

The preview in DeviceInfoDialogContentPreview builds a DeviceAppUpdateInfo with category, createdAt, description, downloadPkey, versionDescription and versionLevel. Its nested DeviceAppUpdateNotification uses mustUpdate, nextUpdate and showInUpdateManager. Those properties are probably being renamed elsewhere to branchCode, branchName, note, jobId, md5Checksum and forceUpdate, and to isEnabledForce, isEnabledSubtle and isIgnorableForce on the notification. Once that happens, the named arguments here stop compiling. I only need to switch the preview to the new names. The dummy string and boolean values are placeholders and can stay as they are, and appInfo, downloadUrl, version and versionCode keep their names.

I have not checked the other uses of these fields, such as the real dialog content, mappers and serialization annotations. They still need a look, so no old name is left behind. For testing, a compile of the module plus rendering this preview is enough. Any screenshot or UI test that builds DeviceAppUpdateInfo should use the same new field names.